The member payment screen shows the wrong span after "会员已到期". For an expiry in the past, it comes out negated (probably "-3天" instead of "3天"). Expired members should see a positive count of how long ago their membership ran out.

The code reads `lastValidityPeriod` in seconds and turns it into an absolute millisecond time. It then passes that time to `getFitTimeSpanByNow` with precision 1. The nearby comment says the span is measured from the expiry to now, but the helper probably subtracts the other way, expiry minus now. For a past expiry that gives a negative span, and the expired label ends up with a minus sign. I will call `getFitTimeSpan` with `System.currentTimeMillis()` first and the expiry second. That makes the direction explicit in the call instead of relying on the helper's convention, and I will update the comment to match.

The "0天" check stays as it is. An expiry less than a day ago should still collapse to plain "会员已到期". I still need to check whether this branch can run for an expiry in the future. If it can, the span would now come out negative there. A test should check that an expiry three days ago gives "3天" and that an expiry a few hours ago gives an empty span.